Our lambda classes implement a tangle of project-local callback interfaces, such as ContentLambda and BiCallback, that duplicate the standard Kotlin function types. Callers that expect Kotlin functions can't accept them directly. The content and callback classes should implement the standard Kotlin function interfaces instead, so they interoperate without adapters.

AnimatedTabContent currently implements ContentLambda from app.callbacks. Inside it, errorChange is cast to app.callbacks.BiCallback before being passed to PortalScaffold next to the errors map. Both interfaces only mirror the four-argument and two-argument invoke shapes of kotlin.jvm.functions.Function4 and Function2. The same shape recurs in other content classes, like SearchHeader, ListItemContent and ScheduleRowContent. One of those even names the method renderRow instead of invoke, and a separate app.functions.BiCallback also exists. So the one shape is spread across several duplicate interfaces.

For this class, I switch the implemented interface to Function4 and the cast to Function2. AnimatedTabContent should already have an invoke taking four Objects, which matches, but I need to confirm that. The comment above the cast still says "BiCallback", so I'll reword it. I also need to check that whatever produces errorChange really is a Function2 now. Otherwise the cast fails at runtime. The PortalScaffold parameter type needs checking too. A test should build AnimatedTabContent and call it through the Function4 interface, and it should confirm that the error-change callback reaches PortalScaffold unchanged.